Network subscriptions in the app currently name their scheduler in more than one way: this upload handler uses RxSchedulers.background while others use RxSchedulers.BACKGROUND. Every network call should use one consistently named scheduler so the call sites read alike and the inconsistency stops confusing readers and the build.

In DeclarationEventHandler, the upload of the selected file through uploadFileWithoutLogin subscribes on RxSchedulers.background, observes on AndroidSchedulers.mainThread(), and hands results to FieldUpdateConsumer and errors to ErrorConsumer. The same pattern appears elsewhere. TournamentExposureViewModel, JobsViewModel, AchievementSelectionListener and CertificateFragmentListener use RxSchedulers.background, while DialogClickListener uses RxSchedulers.BACKGROUND. I am settling every call site on RxSchedulers.computationScheduler. I am not keeping an alias for the old names, because keeping two names is exactly the confusion I want to remove.

Here the change is a single identifier. The main-thread observation, the consumers with their arguments, and the tracking of the subscription in the view model's disposables all stay the same. I still need to check that RxSchedulers exposes computationScheduler, and to look over the other call sites being changed with it. That set also includes some related renames, such as helpers.MapUtils and disposables.add. A test should pin down that the upload still reports success and failure on the main thread and that viewModel.busy behaves as before.